On the flash-sale goods detail page, tapping the cart icon adds the goods to the cart instead of opening the cart screen, and the separate add-to-cart button does nothing. The icon should open the cart and the button should add the item. Separately, the countdown timer can keep ticking after the page's view is gone and crash.

In the fragment's view setup, a click listener is first set on iv_shop_car, probably to open CarActivity. Further down, a second `click` call on the same iv_shop_car replaces it with one that calls addToShopCar(), as the existing comment admits. So the cart icon never navigates, and tv_add_shop_car gets no handler from this code. The fix is to attach addToShopCar() to tv_add_shop_car (a TextView) and leave the earlier cart-icon listener in place. Moving the old listener or merging the two handlers would only blur what each view is for.

The timer's ticks call requireView(), but the timer is cancelled only in onDestroy. A detached fragment, or one whose view is gone but which is not yet destroyed, still gets ticks and throws. Cancelling in onDestroyView ties the timer to the view. A recreated view loads the goods again, which should restart the timer.

A test should tap the cart icon and assert that CarActivity starts. It should tap tv_add_shop_car and check that a cart row appears. Then it should detach the fragment and let time pass without a crash.